Several Robolectric test classes sign in the same way, each repeating three steps: start the stub server, clear the user prefs, and store a user id and name. This duplicated setup is noisy and easy to let drift between tests. Signing in as a named user should be a single shared call, so that every test reaches the same signed-in state.

Today the `open()` helper in DashboardMoreTest calls `StubServer.start()`, clears `UserPrefs`, and sets "user_id" and "name" to "1001" and "Editor". DashboardTest, DashboardSectionsTest, DashboardHaveBeenTest, BooksReadTest, ShellMainTest and ShellSettingsTest each repeat that sequence, with Tom Walker as "1002" in the Shell tests. `Backend` already has a `signIn(uid)` that returns a Context. It probably starts the stub server and resets prefs, though I still need to confirm that. I'll add an overload, `signIn(uid, name)`, that calls it and then stores the id and name, which matches the state LaunchActivity leaves behind. I'd rather extend `Backend` than add another test helper, because it already owns the sign-in logic.

Each test then swaps its three lines for one call. The now-unused `StubServer` and `UserPrefs` imports go away, except where a file still uses `UserPrefs` elsewhere, such as BooksReadTest. In DashboardHaveBeenTest, `TutorialPrefs.clear` now runs after the user is stored rather than between the clear and the set, and that ordering shouldn't matter. The existing tests should keep passing, which shows the single call gives the same signed-in state as before.